When the test harness lets the app run, an activity that calls finish() is destroyed in the same round. Callbacks it still has pending, such as a short delayed post or a backend reply, then land on an already-destroyed activity. On a device, destruction comes a moment later. The harness should match that.

Right now each round of idle() drains the main looper, starts the next activity the app asked for, if there is one, and then pauses, stops and destroys every controller in started whose activity isFinishing() and is not yet destroyed. After that it idles the looper for another 100 ms and sleeps 30 ms so IO-thread requests can complete. That means work the finishing activity queued runs against a destroyed activity. This covers a delayed post that idleMainLooper does not run yet, and a response that arrives during the sleep. The system defers destroy, so the harness is stricter than reality and can produce failures the real app never has.

I'll move the destroy sweep to the top of the round, before the looper is drained. An activity that finishes in one round keeps living through that round's delayed-looper pass and sleep, and is torn down at the start of the next round. I'm not adding a separate timer for this. Tying it to the round boundary keeps the loop simple and deterministic.

There is one edge case. If the run ends on a round where an activity finished, idle() returns with that activity finishing but not yet destroyed. It is only destroyed if idle() runs again. Tests that check isDestroyed() right after a run probably need to call idle() once more.

A test should have an activity that finishes and still gets a pending callback. It should check that the callback runs while the activity is not destroyed, and that the activity is destroyed after a later round.